The Robolectric screen tests have grown long per-class import lists and are starting to pin layout details, such as whether a particular container is on screen, instead of what the user can do. The voucher view test should keep checking the real flow (vouchers load for the order, a picked picture uploads) without depending on incidental visibility, and its imports should be shorter.

UpVoucherViewTest builds a plain screen holding UpVoucherView, waits for the ListView to show one voucher, and checks that "g1" was sent as orderId to GetUserVouchers. It then asserts that lineVouncherLayout isShown, before handing over a picture and waiting for isImageUploadDone. That visibility check is about how the layout is arranged, not about the behaviour under test. Whether that container is shown probably depends on layout and view-hierarchy details that can change without the voucher flow breaking, so I drop it. I keep the adapter count, the request parameter and the upload check, because they already prove that the vouchers loaded and the picture went up.

The same cleanup applies to the other screen tests I'm tidying. The imports become wildcards per package (android.widget, com.evrinor.web, java.util, org.greenrobot.eventbus, org.junit, org.robolectric). I keep RunWith as an explicit import, and the static ShopTab and Assert imports stay as they are. I need to make sure the wildcards don't bring in clashing simple names. An example is a name shared between com.evrinor.web and another wildcarded package, so a compile is the real check. After that, the test still has to pass through the upload step unchanged.